In the series player, choosing an episode to download goes through an outdated MovieDownloadManager entry point instead of the current single-task download call. Routing it through the current call means an episode download started from the player follows the same path as other downloads, so the player's download-result message is correct.

Right now playEpisode in PlayerEpisodeFragment calls MovieDownloadManager.getInstance().addEpisodeDownload with the context, sourceId, the season id and episode id as strings, the show cover and title, the season title and the episode title. It hands the boolean it gets back to SeriesPlayerActivity.showDownloadResult when the host activity is that type. MovieDownloadManager's API is being reworked at the same time. Other callers are moving too: resolveUrl becomes queueDownload, and getVideoUrl becomes stripSuffix. So this caller should use addSingleTask, which takes the same arguments in the same order.

I keep the call's shape and the use of the result exactly as they are, so only the method name changes. I still need to confirm that addSingleTask returns a boolean with the same meaning, so showDownloadResult reports success and failure correctly. I also need to make sure no other caller still uses addEpisodeDownload. A test should check that starting an episode download from the player adds one task with the right season and episode ids and that the correct result is shown.